The control tests for the main screen pin almost nothing down. They assume whatever band and frequency the app happens to start on (14.07400 MHz), and they compute their expected values from the app's own current tuning step, so a wrong step size would still pass. The touch helper can only press or release a view at one fixed point, so dragging the tuning knob cannot be tested at all. I want these tests to start from a known band, check literal frequencies and step sizes, and be able to simulate touches anywhere on a view, including moves.

Today the tests in this class touch buttons through Launch.touch(View, boolean), which builds a MotionEvent with ACTION_DOWN or ACTION_UP, always at (1, 1). The memory test saves M3, steps up once and expects 1407400 + main._tstep, then recalls 1407400 and "14.07400". The hold test expects at least 10 * main._tstep of movement. Both depend on the startup frequency, and both use the app's own variable as the oracle. If _tstep were computed wrongly for the band, the expectation would move with it and the test would not notice.

I want each test to start by choosing a band through the UI, so I am adding a small helper to Launch. It clicks _btnband and then the band button found by the tag "btn" + name on _pnlfreq. On 40m the app lands on 7.13000 MHz with a 500 Hz step, which matches what the new screen tests check: 713000 is sent as "0071300001", and one step down gives 712950. So one step up must give 713050. Recalling the memory must return 713000 and show "7.13000". The hold test becomes at least 10 * 50. The PTT test does not care about the frequency, so it does not need a band.

For touches, I could keep the boolean and add a separate move helper. However, the knob test needs DOWN, MOVE and UP at arbitrary coordinates such as (w, w/2) and (w/2, 0). One touch(View, action, x, y) covers all of that and mirrors MotionEvent.obtain directly. So I am replacing the old signature rather than keeping two. Every caller here has to switch to MotionEvent.ACTION_DOWN / ACTION_UP at (1, 1), which keeps today's behaviour for buttons, and this file now needs the MotionEvent import. Other callers of the old signature probably exist in other test classes and need the same update.

Because the band helper goes through real clicks, it also exercises the band panel opening and closing. Since each test starts on a known band, the order in which tests run should no longer matter. The tests should pin the literal values: 713050 after one step up, 713000 and "7.13000" after the recall, "Local net" in _lblrds, and a held-button gain of at least 500 that stops once the button is released.